The spreadsheet editor shows a dialog when the user presses back, asking whether to save before leaving. Nothing tests it. "保存" should save the document and close the editor only once the save has finished, writing the workbook bytes to the document's xlsx path. "直接退出" should close the editor at once. Without a test, a change to the dialog library or the save flow could quietly lose the user's edits or trap them in the editor. I want a Robolectric test that covers both choices on a real document.

Today the Robolectric test class's setup only calls `Utils.init` on the application. It is an expression-bodied function placed above the `app` property. The other tests open `ExcelActivity` and find framework or AppCompat dialogs through `ShadowDialog`. The exit prompt is different: it is probably built with DialogX. DialogX needs `DialogX.init(app)` before it can show anything, and the app only makes that call once the user agrees to the privacy terms. So I will rewrite `setUp` as a block that initialises both libraries on the shared `app`, and note that it mirrors the app's own startup.

Finding the buttons is the awkward part. DialogX probably draws its dialog into the activity's own window, not a separate `Dialog`, so `ShadowDialog.getLatestDialog` won't see it. I will walk the activity's `decorView` for a `TextView` whose text matches the button label. I will search children from last to first, because the dialog's view is added after the screen's content. That way the first match from the end is the dialog's button, not some label on the sheet. The dialog likely animates in or posts its layout, so after `onBackPressed` I will idle the main looper for a second before searching. I will not assert the animation's exact length.

The test document has to look real. I will make an `ExcelBean` with a title, a `path` pointing at a small JSON file in `filesDir`, and an `xlsxPath` that does not exist yet. I will open the editor through `Robolectric.buildActivity` with the `EXTRA_EXCEL` extra. Each choice gets a fresh activity, because once a choice finishes the activity, it cannot be reused for the other.

For the save branch, I first check that clicking "保存" does not finish the activity yet, since saving depends on the web page answering. Then I use the existing `answer` helper to reply with a JSON payload and the workbook bytes. After that the activity should be finishing, and the file at `xlsxPath` should hold exactly those bytes. That catches a save that never writes, and a save that closes the editor before writing. For the other branch, clicking "直接退出" should finish the activity right away.

Only the test file changes. I need imports for `DialogX`, `TextView`, `ExcelBean` and `java.time.Duration`. If the label search fails, the not-null assertion will make the test fail loudly, which is what I want when a label or the dialog library changes.